Conversation ids for one-to-one chats are built by gluing the two user ids together as digits, smaller id first. Different pairs of users can therefore land on the same id: users 3000 and 130002 get the same id as users 30001 and 30002. Their messages then get filed under, and counted in, someone else's conversation. Each pair of users needs a conversation id that no other pair can produce, so that stored message history and unread counts stay with the right chat.

Right now `MessageParser.buildMid` puts the smaller id first and joins the two as plain strings. Concatenation loses the boundary between the numbers. 3000 with 130002 gives "3000130002", which is exactly what 30001 with 30002 gives. Any lookup or count keyed on `mid` in the msg table then mixes two unrelated conversations. I want to keep the ordering rule, so that (a,b) and (b,a) still map to one conversation, and just put a separator between the two ids. An underscore is enough. Decimal ids contain no underscore, so the two parts can always be told apart and the result is unique per unordered pair. Hashing or some fixed-width padding would also separate them, but a separator is simpler, still readable, and keeps `mid` a string. One consequence worth flagging: rows already stored under the old format won't match the new ids. That probably needs a look at any persisted data or migration path.

In the same parser, `parseMessage` calls `pe.toXML()` on the "diy" extension without checking for null. A message without that extension then throws inside the try block. I'll take the XML only when the extension is present and pass null on to `parseExtensions` and the log line otherwise.

For tests, the existing video-message assertion has to expect "20001_20002" instead of the run-together digits. I'll also add a regression case: process a chat message from 3000 to 130002 after the 30001/30002 conversation already has three messages. The test should check that a friend row for uid 3000 gets an unread count of 1, and that the count of messages under `buildMid(30001, 30002)` stays at 3.